The main navigation test builds a tapped push notification by hand. It reflects into OneSignal's OSNotification constructor, wraps the result in an OSNotificationOpenedResult, feeds it to the app's NotificationOpenHandler and then reads the started activity off the application shadow. The profile tests do the same thing, almost line for line. This duplication makes the tests brittle and hard to read. The tests should only state what a notification says and which action it carries, then check which screen opens. They should go through one shared way of simulating the tap, so that the OneSignal and handler plumbing lives in one place.

Right now MainNavigationTest builds its own OneSignal payload JSON. The title, the alert and a "custom" string with an id "n-1" and an "a" object holding the section go into it. It then uses reflection to make OSNotification accessible and constructs NotificationOpenHandler from AppContextProvider's session and profile repositories. It calls notificationOpened, settles the screens, and reads getNextStartedActivity from shadowOf the application. ProfileJobsTest has the same block for the referral action. The only real differences between the two are the title, the alert and the action object.

The test helper class HomeApp already holds the shared navigation helpers, so it is the natural home for this. I'm adding openNotification to it. It takes the application, the title, the alert and the action JSON. It builds the payload, puts the action in as the additional data under "a", runs the handler, settles, and returns the started Intent. The notification id becomes "n-" plus the title's hash instead of a hand-picked string. That is probably fine, because the tests only care about the action. Keeping the reflection inside the helper, rather than adding a production hook just for tests, leaves the app code alone.

In this test, the block shrinks to a single call that passes a JSON object with "section" set to "1". The existing assertions stay as they are: the Intent is not null, its component is MainActivity, and building MainActivity from that Intent lands on the right tab. Once the helper exists, this file no longer needs the imports for shadowOf, OSNotification, OSNotificationOpenedResult, Constructor, NotificationOpenHandler and AppContextProvider. It does need to import HomeApp from the home package. JSONObject stays, since it is still used to build the action.

Testing should pin down the same behaviour as before. A section action should start MainActivity, and that activity should show the matching tab. The referral action in ProfileJobsTest should keep opening invite friends. One thing to watch is that the helper settles before it reads the started activity. Without that, the handler's work might not have run yet and the Intent would come back null.